Every request built in PigPen carries a reqTime timestamp, but for any time in the afternoon or evening that value is wrong. It is written on a 12-hour clock with no AM/PM marker, so 15:30 goes out as 03:30 and can't be told apart from early morning. The server probably reads reqTime as a 24-hour value, which means afternoon requests can look hours old or be ordered wrongly. reqTime should always show the true hour of the day, from 00 to 23, in every request this class sends.

Each request method in PigPen builds a RequestHeader in the same way. It sets reqCode to "yyz01004", transactionId to "11", tokenId to "0" and imei from CommonConfigs. It sets reqTime by passing the current epoch millis from new Date().getTime() to DateFormat.formateTime with the pattern "yyyyMMddhhmmss". That block is repeated in all seven methods of the class, and only the first has the comment saying the timestamp is taken per call.

The bug is in the pattern. It probably ends up in a SimpleDateFormat-style formatter, and there lowercase "hh" is the hour on a 12-hour clock (01–12). The pattern has no "a" field for AM/PM, so the two halves of the day print the same. 14:05:09 becomes ...020509, the same as 02:05:09. Midnight hour prints as 12 instead of 00. A compact yyyyMMdd...ss stamp like this is meant to be a plain 24-hour sortable value. "HH" gives 00–23, and it is the intended field. I still need to check that DateFormat.formateTime passes the pattern straight to a standard formatter and doesn't rewrite it itself.

The fix is to change "hh" to "HH" in every one of the seven headers. I could also pull the pattern into a shared constant, or move the whole header setup into one helper, since the copies are what let the mistake spread. That would be a larger refactor of a class I'm not otherwise touching, though, and the smallest correct change is the pattern letter in each method. It is worth a later look at whether other classes build RequestHeader with the same "hh" pattern. This change covers only this class.

Edge cases: the hour from 00:00 to 00:59 now prints 00 instead of 12, and 12:xx still prints 12. The stamp is still 14 characters long, so anything on the server that checks length keeps working. Time zone is not touched. formateTime uses whatever default it already used, and this change doesn't alter that.

Nothing else in the header changes. reqCode, transactionId, tokenId and imei stay as they are, and reqTime is still computed per call. Any server-side parsing that has been working around the 12-hour values would now see correct hours, but that's the intended result.

A test should format a fixed afternoon instant, such as 15:30:45 on a known date, and assert the hour part is "15". A second case at 00:15 should assert "00". Both go through the same DateFormat.formateTime call with the pattern the headers use. Ideally a test would also capture the header built by each PigPen method and check that reqTime matches a 14-digit 24-hour form. That way a reintroduced "hh" in any one method gets caught.